The friends-transfer click listener is hard to read and review because the navigation and null-check calls go through unclear names such as l_2, r_2 and g_2. Nobody can tell at a glance what g_2.o, g_2.l, g_2.m or g_2.x do, or which navigation types are involved. I want these to use the real AndroidX navigation types and the standard Kotlin runtime checks, consistent with the other screens being cleaned up alongside it. Every click must behave exactly as it does now, including navigation targets, animations and failures when the binding is missing.

FriendsClickListener handles one click with a switch on an action code, and each branch follows the same pattern. It checks the captured fragment with g_2.o(fragment, "this$0"). Where it then works through fragment.binding and the binding is null, it calls g_2.x("binding") followed by throw null. Action 0 is the navigation case. It gets a NavController from NavHostFragment.I0. It checks the controller with g_2.l, reads the current destination as an l_2, and asserts that destination with g_2.m. It puts that destination's c field into a Bundle under "lastDestination". Finally it builds an r_2 with the slide animations and navigates to R.id.blackProfileFragment.

The problem is readability, not behaviour. The message strings make clear what each helper is. g_2.o paired with "this$0" is a parameter non-null check. g_2.l paired with "NavHostFragment.findNavController(this)" is an expression-value check. g_2.m is a plain checkNotNull. g_2.x("binding") before throw null is the uninitialized-property failure. Given the navigate call, l_2 is NavDestination and r_2 is NavOptions. Spelling these out as Intrinsics.checkNotNullParameter, checkExpressionValueIsNotNull, checkNotNull, throwUninitializedPropertyAccessException, NavDestination and NavOptions makes the intent obvious without changing anything at runtime.

I am choosing a straight rename over restructuring. The repeated nested null checks on binding are tempting to collapse into one guard per case. That would change where and how often the exception is raised, though, and this pass has to be behaviour-preserving. For the same reason the "throw null" lines after each throwUninitializedPropertyAccessException call stay. That call always throws, and the trailing throw only satisfies the compiler. I am also leaving several names that are still unclear: NavHostFragment.I0, navController.e(), navController.h(), the destination's c field and c0.a_2.b. Renaming them here without checking their real counterparts risks a wrong guess. The ClickDispatcher already calls findNavController directly, so I0 probably maps to that, but it still needs a look before I touch it.

The sibling files need the same treatment so the codebase stays consistent. These are ReceiptClickListener, ClickDispatcher and FriendsResponseObserver. In FriendsResponseObserver, e0_2 becomes Observer and the recycler decoration becomes DividerItemDecoration. ReceiptClickListener also refers to R.ViewIds for its navigation ids where this file uses R.id, so that should be brought in line. Other files probably still import j3.g_2 and the short navigation names, and a project-wide search for those imports is worth doing.

A few edge cases matter. Action 0 still requires a current destination, and checkNotNull keeps that requirement; a null destination must still fail rather than pass a default id. Action 1 still fills fragmentContainer from whichever balance initialLoad selects. Actions 3 and 4 still swap enabled state and text colours. Actions 5 and 6 still toggle linearRoot, extraTwo and extraOne in opposite directions. Actions 7 and 8 still set initialLoad before calling updateBalanceTabs. The default branch still resets the page state and calls searchByReferralCode, or fails on a missing binding. None of that logic changes, but I need to confirm that each import resolves to the same class the old alias pointed at.

A test should pin behaviour, not names. Clicking action 0 must navigate to blackProfileFragment. The bundle must carry the current destination id under "lastDestination", with the four slide animations in the options. For each action that reads the binding, a null binding must raise the uninitialized-property exception naming "binding". Actions 7 and 8 should leave initialLoad at true and false respectively and call updateBalanceTabs with the matching value.